Push notifications from the manager app are not reliable. On Android 8 and newer, the notification is built without a channel, so it probably never shows up. An "upcoming appointment" push (type 2) does not open the upcoming appointments screen when tapped. When the push token refreshes, the new token never reaches the server, so later pushes may not arrive at all. I want every push to appear on a proper channel and to open the screen that matches its type. A refreshed token should get registered again.

In the notification builder, msgType 2 calls PendingIntent.getActivity for UpcomingAppointmentActivity but throws the result away, so pIntent stays null. The separate `if (msgType == 4)` then probably sends type 2 into its trailing branch, which opens the follow-up screen. The fix is to assign pIntent and join the checks into one if / else-if chain, so each type takes exactly one branch. On O and above, channelID is declared inside the version check and never used, and NotificationCompat.Builder is called with only a context. I am hoisting channelID outside the check, defaulting it to an empty string, and passing it to the builder. Below O, NotificationCompat ignores the channel, so the empty value is harmless.

For the token, onNewToken only logs today. I don't want to push the token to the server from inside the service. The home screen probably already registers when the synced marker "firebaseTokenSyncedExpiryDate" is missing, so removing that preference is enough to trigger registration on the next start. This is worth confirming against the home screen code.

The same builder logic exists in GCMIntentService and needs the same two fixes. Its multi-message summary builder and the rebuilt notification in CustomActivity also lack a channel, and should use createGetNotificationChannel directly. A test should deliver pushes and check that the posted notification's channel id is "manager_app_notification_channel". It should also check that each msgType's content intent opens the expected activity, and that the Call, Snooze and Dismiss actions carry the right intents.